The username "replace" setting in the Atrium SSO user mapping has its two values the wrong way round. A setting meant to turn "john.doe" into "john_doe" leaves the name unchanged. It searches for the replacement text and inserts the match text, and the log message names the two values backwards. The configured match should be found literally and replaced with the configured replacement, also taken literally. Separately, a username mapping file that is missing from the classpath should fail with a clear "not found" error instead of an obscure one.

When the replace setting is parsed, `usernameReplaceWith` is read from `replaceParts[2]` (the match probably comes from the part before it). The code then wraps `usernameReplaceWith` in `Pattern.quote`. At lookup time it calls `replaceAll` or `replaceFirst` with `usernameReplaceWith` as the regex and `usernameReplaceMatch` as the replacement. So the replacement text is searched for, and if found it is replaced by the match text. For "john.doe" with a "." to "_" rule, it looks for a literal "_", finds none, and returns the name unchanged. The log line has the same mix-up: it prints the replacement as the thing being matched. The comment already says the intent is literal text, so the quoting just sits on the wrong variable.

The fix is to quote `usernameReplaceMatch` when parsing and to pass match then replacement in that order. Quoting the pattern alone is not enough, because the replacement string is also special: a "$" or "\" in it would be read as a group reference or an escape. So I wrap the replacement with `Matcher.quoteReplacement` at the call site. That needs the `java.util.regex.Matcher` import. I leave the stored value raw so the log message shows what the admin configured. Both log messages also need their operands swapped.

In `loadUsernameMappingFile`, `getResourceAsStream` returns null for a missing resource, and `prop.load(null)` then fails with a null-pointer error. I throw an `IOException` naming the file instead, which probably lands in the handling around that load; I still need to check what that handler logs. A test should set up a replace configuration that maps "." to "_" and assert that "john.doe" comes back as "john_doe". Resetting the singleton afterwards keeps other tests unaffected.